In the vestuario screen, the field that holds the fourth pulsing picture (bound to imageView20) is called backgroundView. That picture is not a background. It is one of the animated picture slots, and it gets the same scale pulse as its siblings imageTop1, imageTop2, imageTop3 and imageTop5. The misleading name makes the code harder to follow. The field should be named consistently with the other slots.

Right now vestuario declares imageTop1, imageTop2, imageTop3 and imageTop5, and the slot between them is called backgroundView. In onCreate it is looked up from R.id.imageView20, right next to the others, and later it gets scaleDownX4 and scaleDownY4. Those run 700 ms animations to 0.95 with REVERSE repeat mode, just like the fifth slot's scaleDown5 set. Nothing about how it is handled suggests it is a background. The name is just wrong, and anyone reading the click or load logic would think it is a static backdrop. The sibling activities transportes2 (backgroundImage) and vegetais2 (centerPicture) have the same kind of misnaming, so I'm fixing those in the same pass.

The natural name here is imageTop4, which fills the gap in the existing sequence. I could move all the slots to an imageViewN scheme, but that means renaming four correct fields for no gain. This is a pure rename, so the view ID, durations, repeat counts and scale targets all stay as they are. What I still need to check is every other place in this large class that mentions backgroundView, such as image-setting or visibility code, so the rename compiles everywhere. No test needs to change beyond confirming the screen still builds and the fourth slot still pulses.